The config class that parses server settings hard-codes its fallback numbers inline. `getDefaultFirstNativeAdStep` falls back to a bare 1 and `getNativeAdStep` to a bare 5. The project is replacing such magic numbers with named shared constants elsewhere too, for example HTTP error codes and grid span counts. These ad-step defaults should come from the same central place so they are readable and stay consistent. In `getForcedPopUp`, the local variable holds a single object but has a plural name, and it should be named to match.

Today `getDefaultFirstNativeAdStep` returns the stored value, or 1 when it is null. `getNativeAdStep` returns the stored value, or 5 when it is null. Those literals carry no meaning at the call site. The same cleanup in other classes already points at `ru.callavik.greetingcard.util.GlobalConst` for things like the 500 status and the share grid span. So I import `GlobalConst` here and use `DEFAULT_FIRST_AD_STEP` and `DEFAULT_AD_STEP` in place of the literals. I considered private constants inside this class. I prefer the shared holder because other code that reasons about ad steps can probably reuse the same names. The comment listing the defaults (step 5, cache 3600, and so on) stays as it is. I need to check that the constants in `GlobalConst` hold exactly 1 and 5 so behaviour does not shift. I also need to check whether that class exists yet or must be created alongside this work.

In `getForcedPopUp` the local `forcedPopUps` is renamed to `forcedPopUpData`, which matches its type, `ForcedPopUpData`. The logic is unchanged. A `JsonSyntaxException` still yields a new instance with show set to 0. A null parse result still yields a plain new instance.

Tests should pin down three things. A config with null ad-step fields still returns 1 and 5. Explicit values pass through unchanged. For forced pop-ups, malformed JSON gives show 0 and a null result gives a non-null instance.